In the home list's native ad cell, the small sub-label under the advertiser name shows the full ad body text, and the larger body area shows the "Sponsored" label. The two texts are in each other's places. The sub-label should read "Sponsored" and the body should show the ad copy, so the ad reads correctly.

In HomeSecondAdapter, the onAdLoaded callback fills the native ad views once the ad arrives. It puts nativeAd.getAdBodyText() into holder.nativeAdSubLable and nativeAd.getSponsoredTranslation() into holder.nativeAdBody. Those two calls are crossed. The sub-label sits beside the title and is meant for the short sponsored notice, and the body view is meant for the longer copy. The title, social context and call-to-action bindings are already correct. The fix is to swap the two setText calls so each view gets the string it is designed for.

I could swap the view IDs or layout positions instead. That would leave the names nativeAdSubLable and nativeAdBody misleading, so fixing the binding is cleaner. The ad != null guard and the call-to-action visibility logic are untouched. It is worth checking whether any other native ad binding in the project has the same swap. A test should load a native ad and assert that the sub-label text equals getSponsoredTranslation() and the body text equals getAdBodyText().